Each test class resets the static ad and coin settings by hand in its setup, and the copies have drifted apart. Some skip the banner-collapse switch or the reward unlock flag, so leftover state from an earlier test in the same JVM can leak in. Every test should start from the same fresh-player state.

GameActivityTest's setUp currently assigns SettingsAlien.COINS, SELECT_MAIN_ADS, SELECT_BACKUP_ADS and SWITCH_BANNER_COLLAPSE, and clears AliendroidReward.unlockreward, before calling Play.startApp(). The other suites repeat this with pieces missing. GameNonSaveActivityTest skips the banner switch. MainActivityTest sets only coins and main ads. UtilsTest never clears the reward flag. These fields are static, so they outlive a test in the same JVM. Whatever a previous test left behind decides what the next one sees.

I'm moving the reset into one static helper on Play and calling it from startApp(). That way every test that launches the app gets the full reset without asking for it. Tests that don't go through startApp, such as MainActivityTest and UtilsTest, call the helper directly. That means this test's setUp can shrink to just startApp(), and its AliendroidReward import goes away. Its SettingsAlien import probably stays in use elsewhere in the file, so that needs a look. The existing assertions here should keep passing. They pin down the starting coin count and ad selection.